Choosing "delete" from a letter's operation menu removes the letter at once, with no chance to back out. A mistaken tap loses the message. Deleting should first ask the user to confirm. Copying the tapped letter's text should keep working.

When a row is tapped, the item click listener reads the record under the cursor into a field on the activity. It then opens the send_letter_choice dialog with this listener. For which == 0, the listener calls deleteSelectedMail directly, so nothing guards the delete. Copy (which == 1) puts that stored record's content on the clipboard, and which == 2 just dismisses. I'll send option 0 through the activity's showDeleteDialog instead. I need to check that this dialog still deletes the stored record on confirm and does nothing on cancel. Putting the prompt in the activity's own method keeps the listener thin.

The activity field holding the tapped record is now mailMessage, and the item click listener writes to that name. The copy branch has to read mailMessage too. Otherwise it won't compile, or it would copy from a stale field. The field is set before the menu opens, so it should be non-null here. A test should pin down three things. Choosing delete shows a prompt and leaves the letter in place until the user confirms. Cancelling keeps it. Copy puts the tapped row's content on the clipboard.